The episode screen sometimes crashes with a null pointer. This happens when the play action runs before the audio cache is ready. It also happens when the current file URL is requested and the playlist has no item at the current track index. The screen also misses the cache's "loaded" and "downloading" broadcasts, so its status display does not update at those stages. Playback and status should keep working through these cases.

In the play path, the code reads the seek progress and puts it into the service intent. It then calls audioCache.setProgress(item.getUri(), pos) with no check, so if audioCache has not been created yet, playback fails with an NPE. The service intent already carries the SEEK_TO value, so skipping the cache update when the cache is missing still starts playback at the right position. A null guard is enough there. I don't need to create or wait for the cache on this path. Likewise, getCurrentFileUrl only checks that playlist is non-null and then calls playlist.getItem(trackIndex).getUri(). getItem probably returns null when trackIndex is out of range or the playlist is empty. I'll fetch the item first and return "" when it is null. Callers already get "" when there is no playlist, so they should handle that value.

The audioCacheReceiver filter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and more. It does not listen for the LOADED or DOWNLOADING actions. I'll add both. The receiver's onReceive still needs a look to confirm it handles these actions sensibly and does not fall into a default branch. A test should cover pressing play with a null audioCache, calling getCurrentFileUrl with an index past the playlist's end, and checking that the status text updates when LOADED or DOWNLOADING is broadcast.